In the backpack screen (MyShopPackageActivity), some of the tabs in the tab bar show the same word, so two different item kinds look alike and users can't tell which page they are opening. Each of the twelve item kinds should have its own distinct tab label.

The backpack activity builds one tab per item kind in its tabLayout, twelve in all. The labels probably come from string resources, and at least two kinds end up with the same text, most likely because they point at a shared or copied string. The fix belongs in those tab titles or the resources behind them, which still need a look to find which kinds collide. After that, every kind gets a word of its own. The pages behind the tabs stay as they are.

To guard against this in the existing ShopTest flow, I check right after the headgear page loads. The test reads every text under the tab layout with Screen.texts, puts them in a HashSet, and asserts the set size is 12, so any repeated label fails. The message is the full list, which makes it easy to see which label repeats. Checking distinctness is sturdier than checking exact wording, which can change with translation.